The actions in the reminder popup run with no knowledge of which reminder was clicked, which screen hosts the popup, or which controller owns it. Actions need that information when tapped so they can act on the right reminder and screen.

Right now the popup's action list gets a lambda. When an action is tapped, the lambda calls action.run() with no arguments, dismisses the dialog, and disposes popupDisposable if it is set. So an action only ever sees what it captured when it was built. It never learns the reminder, the activity, or the ReminderController behind the click. The click-context type already in the reminder package bundles exactly those three, and the adapter can take it. I'll build one from this, activity and reminder and hand it to ReminderActionAdapter in place of the lambda.

The catch is that the dialog and popupDisposable are not part of that context. Dismissing the dialog and stopping the start timer on every click now depends on the adapter or the controller doing it. I still need to check where that happens, or the popup could stay open and the timer keep running. The comment above the adapter promises that behaviour, so a test should confirm three things after any action is tapped: the action ran with the correct reminder, the dialog closed, and the timer was disposed.